ResearchWindow and many other custom scene2d widgets no longer compile against the libGDX version the project builds with. Their draw overrides take a Batch, but the actor draw hook there appears to expect a SpriteBatch. The UI module needs to build again without changing how anything renders.

ResearchWindow overrides draw(Batch, float) with @Override and imports com.badlogic.gdx.graphics.g2d.Batch. The scene2d API we compile against probably declares Actor.draw with a SpriteBatch parameter, so this method overrides nothing and the annotation fails the build. The same pattern runs through StatBar2, TimerBar, MapLayer, AlignedImage, BackgroundScrollPane and others. DimmedTable.drawBackground has no @Override, so it would silently stop overriding instead of failing, which is worse.

The fix is to match the library signature. I'll change each parameter to SpriteBatch and swap the import, and leave the bodies alone. Their batch calls include setColor, super.draw and super.drawBackground, which SpriteBatch probably supports, though that still needs checking. Widening the library isn't an option. Other subclasses that aren't listed here probably need the same edit, so I'll search for every Batch import. The real check is that the project compiles and the draw methods are actually called again, including DimmedTable's dimmed background.